The repeating zone in WIN_Liste has two gaps. First, the selected row's background is always a fixed light grey. It ignores the selection background colour the generated code passes to setCouleurCellule, so the list does not look the way the project designs it. Second, dragging the list down from its top does nothing. The window's pull-to-refresh code, raffraichissementPTR, is never run, so users cannot reload their bookings with the usual gesture. The selected row should use the configured colour. A pull down past a reasonable distance from the top of the list should run the refresh code in the control's processing context.

Today setCouleurCellule on WDZoneRepetee has an empty body, so every colour it receives is thrown away. When getView builds the row equal to ligneSelectionnee, it paints it with a hard-coded 0xE0E0E0. The ListView created for the zone has only an item-click listener, which selects the row and calls majLignes. Nothing ever calls raffraichissementPTR, so the window's pull-to-refresh code is dead.

For the colour, I store couleurFondSelection in a field that starts at -1, and I use it for the selected row. I keep -1 as the value meaning "not set", and I only paint when the value differs from -1. A zone that never received a colour then gets no selection background instead of the old grey. I still convert through WDCadre.versCouleurAndroid as before. The other three colours stay unused for now.

For the refresh, I could pull in SwipeRefreshLayout, but that adds a dependency and wraps the view that getVue returns. Tests and other code probably cast that view straight to ListView, so wrapping it would break them. A plain OnTouchListener on the ListView is smaller. On ACTION_DOWN, I record the y position only if the list is at its top: either it has no children, or the first visible position is 0 and the first child's top is 0 or more. On ACTION_UP, I call the refresh if the finger moved down by more than 64 dp, scaled by the display density. ACTION_CANCEL resets the state. The listener always returns false, so normal scrolling and the item-click listener keep working. A touch that starts mid-list and scrolls up to the top does not count, because the recorded start is -1. Running the procedure directly would skip the context that WD code expects. So a helper wraps raffraichissementPTR in WDContexte.debutTraitement with the control name, the control and the window, and calls finTraitement in a finally block, so an exception inside the refresh code does not leave the context open. This likely matters because the refresh code may run through dialogs such as the new nested-loop ouiNon.

Tests, probably in the new ListeTest against the stub server, should check these cases. The selected row's background should match the configured colour, not grey. A drag of more than the threshold starting at the top should run the refresh and reload the list. A short drag, or one that starts while the list is scrolled, should not. A plain tap should still select the row.